The home-screen test for StorytellerHomeFragment only proves that the fragment fetches its home layout from the SDK's server and ends up with the row titles "Latest stories" and "Club". It says nothing about whether each row then asks the server for its own stories. A home screen whose rows render but never load their content would still pass. I want the test to cover the whole flow: the home's rows load, and each row requests its category's stories, for both the news row and the club row.

Today the test initializes Storyteller, launches the fragment in a Robolectric activity against a local server, and polls the view model's uiStateFlow until homeItems is non-empty. It then checks the two titles and that a request starting with "/api/app/home/main" was recorded. The rows themselves are only data in the view model at that point. Nothing forces them onto the screen, so nothing in a row ever asks for stories.

The gap is that a row's stories list probably fetches lazily, when it is composed and laid out. Under Robolectric, a list that is never drawn never composes its items, so no stories request goes out. To observe the per-row requests, the test has to drive real frames. I can draw the activity's decor view into a throwaway Bitmap through a Canvas, then idle the main looper for a short Duration so layout and composition settle. I repeat that a bounded number of times, 30 at most, until at least two requests starting with "/api/app/stories" have been recorded.

I prefer this over calling the row view models or the stories fetch directly. A direct call would pass even if the row's UI never triggered the load, and the user-visible path is what I care about. The loop has to stay bounded so a regression fails on the assertions rather than hanging the test. The short sleep between passes gives the server thread time to record requests. I read the requests list under its existing lock, as the current assertion does. I also need the Bitmap, Canvas and Duration imports.

The test should keep the existing title and home-request assertions. It should then assert separately that there is a request starting with "/api/app/stories?storyIds=news" and one starting with "/api/app/stories?storyIds=club". This pins down that each row asks for its own category, not just that some stories request happened. I'll rename the test and update the class doc to describe rows together with their stories.